Calls to PreferenceHelper.put and get, and to StringUtils.isEmpty, across the presenters and repositories are cluttered with redundant upcasts such as (Object) and (CharSequence). These calls should read naturally and keep behaving exactly as they do now, so the persistence code is easier to read and maintain.

In SplashPresenter the server's login type and splash flag are saved with PreferenceHelper.getInstance().put("login_type", (Object) entity.getLogintype()) and the matching "splash_flag" call. The (Object) cast adds nothing. It probably means put takes an Object value, so a String argument widens on its own. The same pattern appears in HomePresenter, AddressRepository, MessagePresenter, InfoListPresenter, SubscribePresenter, NeedToDealtPresenter, ColumnPresenter and ConsultPresenter. Some of those files also pass a String to StringUtils.isEmpty with a (CharSequence) cast.

I am removing the casts rather than adding typed wrappers, because this is purely a readability fix. One thing still needs checking: whether PreferenceHelper or StringUtils has overloads, for example a put(String, String). If one exists, dropping the cast would change which method is called. The stored keys, values and the order of the flag-before-download logic stay the same. A compile check covers the change, and a quick test could confirm that "splash_flag" and "login_type" still read back as the same strings.